Several file helpers in IoUtil leak file handles or hide failures. writeString never closes its writer if the write throws. The file-copy helpers leave the input stream open when the output file cannot be created. The stream copy throws its length-mismatch error from inside a finally block, which can mask the real exception and skip the cleanup after it. The line-update helper ignores a failed rename, and it creates a file even when there is no value to write. These should clean up reliably and report real failures.

Right now writeString calls write, flush and close in order, so an exception from write leaves the BufferedWriter and its FileWriter open. The two copy overloads, one from a File and one from an InputStreamSource, open the input first and then build a FileOutputStream inline. If creating the output fails, nothing closes the input. I'll wrap the writer in try/finally that uses the existing close helper. For the copies I'll open the input, try to create the output, and close the input before rethrowing if that fails. After that, the copy(in, out) path handles closing both. Putting this into a shared helper would be cleaner, but two small local blocks keep the change contained.

In the stream copy, the expectedSize check currently sits at the top of the finally block. When it throws, it replaces any exception from the read loop and also skips close(input) and close(output). I'll move the check after the finally. Then both streams always close, and the mismatch is only reported when the copy itself completed normally.

In the line-replacement routine the result of temp.renameTo(file) is dropped. On platforms where renaming over an existing file fails, the update is silently lost. I'll fall back to moveForce when renameTo returns false. I still need to check that moveForce overwrites the target and deletes the temp file. The else branch appends a line even when value is null, so I'll only take it when value is non-null. Tests should cover these cases: a failed output creation leaves the input closed, a size mismatch still throws IoLengthMismatchException after both streams close, and a null value with no existing file creates no file.